After Wi-Fi pairing, the app should recognise the newly added device by comparing the account's device serials with those it had when the add flow started. That starting list is not read back the way it is stored. It should be, so the new device can be identified.

In `initSearchDeviceParams` the presenter fills `firstList` from `MMKVUtil.getArrayString(context, MMKVUtil.DEVICE_LIST_FIRST)`. It falls back to an empty list when that returns null. A serial not in `firstList` is taken as the added device. The snapshot under `DEVICE_LIST_FIRST` is probably saved as a JSON string now, and I still need to confirm the writer. If so, the array-string reader does not match it. The list then comes back null or wrong, and every serial looks new or none does.

I'll read the raw value with `MMKVUtil.getData` and parse it with `GsonUtil.fromJson` and a `TypeToken<ArrayList<String>>`. That needs the `GsonUtil` and `TypeToken` imports. Keeping the getArrayString reader would only work if every writer also switched back, and the JSON form is what the rest of the SDK uses. The existing null fallback stays. I still need to check that `fromJson` tolerates a missing or empty value. A test should store a JSON array and check `firstList` matches it, and check that an absent key gives an empty list.